In FlightListTest, two tests repeat the same six-step sequence for filtering the flight list. Each one opens the conditions dialog, taps "符合差标", opens a section, taps an option and confirms with OK. One test filters by airline ("中国东方航空") and the other by cabin ("公务舱"). The duplication makes the tests harder to read and means any change to the dialog's flow has to be made in several places. I want the within-policy filtering written once and shared by both tests, with each test stating only which section and option it uses. Test behaviour must not change.

Two tests in FlightListTest drive the filter dialog with the same steps. They click `common_airplane_query_list_relativelayout_left_conditions` on the list activity and take the dialog from `ShadowDialog.getLatestDialog()`. They assert that tapping "符合差标" in its decor view succeeds, then click a section view. The only differences are the section (`lin_flight_condition_airplanes` or `lin_flight_condition_cabin`) and the option text ("中国东方航空" or "公务舱"). Both finish by clicking `common_select_flight_condition_tv_ok`. The same six lines are copied with two values changed, which hides what each test is checking.

I'll pull the sequence into a private static helper that takes the `CAirplaneQueryListActivity`, the section view id and the option text. The helper keeps the `assertTrue` around each `tapText`, so a missing label still fails at the same step it does now. It sits next to the other static helpers in the class, since `click`, `tapText` and `flights` are already used statically from the test bodies. A wider helper that also re-reads `flights(list)` or runs the assertions afterwards would be a poor fit. The airline test checks counts against `seeded("MU")`, while the cabin test expects an empty list and then re-sorts by price. Their follow-ups differ too much to share.

Some points need care. The helper always taps "符合差标", so it is only suitable for within-policy filtering, and the name and doc comment should make that clear. The dialog is looked up after the conditions click, the same as now, so `getLatestDialog` still returns the dialog just opened. After the change the `Dialog` local disappears from both test bodies. The `Dialog` and `ShadowDialog` imports are still used by the helper, so they stay.

No production code changes, so no new test is needed. The existing assertions stay as they are, and the refactor is correct if both tests still pass with the same expectations. The airline filter should still yield `seeded("MU")` flights. The cabin filter should still produce an empty list under price sort, because policy P1 allows economy only.